The main shell test and the mirror fragment tests each set up a fake phone camera by hand, with their own copies of the camera parameters. These copies have drifted from each other and from what a phone with mirror zoom reports. The start walkthrough also has no camera, so its mirror screenshot shows no live preview. All of these should share one description of the phone's cameras, so every suite exercises the mirror page against the same realistic device.

Today MainShellTest's setup registers a single front camera at id 0 with orientation 270 through ShadowCamera.addCameraInfo. It opens that camera and unflattens a short parameter string: preview 640x360, max-zoom=1 and two zoom ratios. MirrorFragmentTest has its own installFrontCamera with a back camera at 0 and a front at 1, and a different preview list with max-zoom=9. The mirror test package already has a FrontCamera helper that installs a back and a front camera and carries PHONE_PARAMS, which has a 1280x960 preview, picture and focus settings, and the full zoom ratios. That helper is package-private, though, so the shell test and AppStart, which live outside com.android.hwmirror, cannot reach it.

I'll make FrontCamera, PHONE_PARAMS, install and startPreview public. I'll also update the class doc to say the start uses it too. Both test classes then call FrontCamera.install(FrontCamera.PHONE_PARAMS) in place of their local setup, which lets me drop the Camera and ShadowCamera imports from the shell test. One behaviour change matters here: the shell test's front camera moves from id 0 to id 1, behind a back camera, and its preview defaults to 1280x960. Anything in the shell assertions that relied on the old single camera or the 640x360 size still needs a look. AppStart installs the cameras before launching. After the agree click it grants whatever permission was last requested, delivers the result, and drives startPreview, because Robolectric never brings the surface up on its own. The existing assertions, such as preview.isPreviewing() after launch, should keep passing with the shared parameters.